The doc comments in the condolence service are written in English, while the other comments in the project are being moved to Chinese. The maintainers read Chinese, so these comments should become short Chinese notes. The meaning stays the same and no behaviour changes.

Today CondolenceService carries English Javadoc blocks on findOne and add. findOne's comment says it returns the application with its type and people, the applicant's signature data, the four reviews (ucr, fr, vcr, ecr) and the goods. add's comment says it inserts the application together with its goods through insertWith on "goods". The service classes, such as ZgfwKnbfService, and the launcher are switching to one-line Chinese comments, so this file should match them. I keep the same facts, including the review aliases, because those names appear in the SQL and a reader needs them to map columns.

I use line comments rather than Javadoc. That matches the sibling services, and these methods are not part of a published API. Code, signatures and the SQL stay exactly the same, so there is no behaviour to test beyond the build compiling. I should still check the remaining files in the service package for leftover English comments, so the convention ends up uniform.